The betting slip view model imports `WebUrls` under the alias `AppUtils2`. The name says nothing about what the class does and hides which helper builds the betting slip URL. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

Right now `BettingSlipViewModel` imports `unnamed.WebUrls` aliased as `AppUtils2`. It calls `AppUtils2.resolveUrl` with a path built from `xx.currentLanguageCode()` plus the bettingslip query string, and with `vp` as the base `HttpUrl`. It passes the result to `createNavigator`. The alias is the only problem. It is a meaningless generic name, and anyone grepping for `WebUrls` usages misses this call site. The fix is to drop the alias, import `WebUrls` directly and call `WebUrls.resolveUrl`.

I keep the arguments and the query string exactly as they are, so the resolved URL does not change. Before removing the alias, I want to confirm that nothing else in this file already has `WebUrls` as a simple name, because the alias might exist to avoid a clash. I also need to check that no other `AppUtils2` references remain here. A compile is the real check. If there is a test of the navigator's start URL, it should still pass unchanged.